The address autocomplete controller fails to build. It assigns the suggestion dropdown's background through a Kotlin property that AutoCompleteTextView apparently doesn't expose. The dropdown should still get the places_auto_complete_background drawable, and the module should compile so the address suggestions keep their styled popup.

During setup, the controller attaches a text watcher, the default adapter and the click listener. It then sets the dropdown background by assigning dropDownBackgroundDrawable. Kotlin's synthetic property syntax for Java setters probably needs a matching getter. AutoCompleteTextView has setDropDownBackgroundDrawable, but its getter is likely named getDropDownBackground, so the names don't pair up. Kotlin then likely rejects the assignment as an unresolved or setter-only property. That would explain why this code fails to compile.

The simplest fix is to call setDropDownBackgroundDrawable directly, passing the same AppCompatResources.getDrawable result with the same context and drawable resource. The rest of the setup is unchanged. AppCompatResources.getDrawable can return null. The setter takes a platform-typed Drawable, so a null just clears the background, as before. A test only needs to confirm that the controller compiles and that after setup the view's dropdown background is a non-null drawable loaded from that resource.